Setting rows are still referred to through the type `SettingItem2` throughout the remote settings fragments, the test navigation helpers and the screen tests. The row type should be used under its plain name `SettingItem` everywhere, with row lookup and navigation behaving exactly as before.

Right now MenuRows walks the adapter's items. It skips positions that have no view holder. It returns the holder's itemView when an item is a `SettingItem2` whose getId matches the requested id. Otherwise it keeps going and expands collapsed `ExpandableSettingItem` groups. RemoteSettingPath and AiMenu also match rows on a `SettingItem2` id, though RemoteSettingPath returns the itemView and AiMenu returns the adapter position. The network, record, system and alarm fragments switch on the row's id to build intents. All of them import `settingitem.SettingItem2` and cast to it. The row type is referred to by its plain name `SettingItem` in the settingitem package, so every reference has to move over together.

I'm keeping this to a pure rename in each place. The instanceof checks, the getId comparisons and the expandable handling stay exactly as they are. That way no row matching changes, and I'm not tempted to merge the duplicated lookup loops at the same time. The other places still need a look for leftover references. Any that remain would probably just fail to compile, which makes them easy to find. EventScreensTest and NetworkDeviceSystemScreensTest should keep collecting the same sub-item ids and opening the same screens. That shows the rename left behavior unchanged.